The drag handler in DropListener switches on raw integers (3, 1, 5, 2, 4) for drag event actions, and only some have comments explaining them. This is hard to read and easy to get wrong. Use the platform's named drag action values so each case is self-explanatory. Behaviour must not change.

At present onDrag switches on event.getAction() against bare literals. Case 3 handles the drop and checks whether owner.context is a NodeControllActivity. Cases 1 and 5 return true so the view keeps receiving the drag. Cases 2 and 4 fall through with default and return false. A trailing comment names three of them, but 2 and 4 have no comment at all, so a reader has to look up what they mean. The fix is to reference the DragEvent constants (ACTION_DROP, ACTION_DRAG_STARTED, ACTION_DRAG_ENTERED, ACTION_DRAG_LOCATION, ACTION_DRAG_ENDED). Those names then carry the meaning, and the redundant comments can go.

The values are the platform's own constants, so the compiled switch stays the same and the case order and fallthrough to default stay as they are. I keep the explicit LOCATION and ENDED labels rather than folding them into default, so it stays visible that they deliberately return false. DragEvent probably needs an import if the file doesn't already have one. A quick check that dropping still reaches the NodeControllActivity branch is enough.